On a wide screen, the recently-read shelf page goes wrong. A row can be given more books than the row layout has cover slots, which is eight. When a list row is reused for a row with fewer books, covers left over from the earlier row can still show in the empty slots. Each row should show at most eight covers, and unused slots should be hidden.

In RecentlyPageViewContent, the number of books per row is screenWidth / coverWidth, with no upper bound. The shelf_list_item row only has eight slots, book1 to book8. On a wide display that division can give a number above eight, so a row's pubList holds more books than there are views for them. The adapter's getView also reuses convertView. It resets the layout params on every slot and then fills in only the first pubList.size() slots. Any slot a previous, fuller row had made visible keeps its old state. I cap num with Math.min at eight. In getView I hide all eight slots before showing this row's books. I prefer resetting every slot over tracking which ones were shown before, because it is simpler and has no state to carry.

The test uses Config qualifiers w1000dp-h600dp. That width probably gives more than eight covers per row before the cap. It adds six more books to the fixture so the first row is full. It then checks three things: the first row holds exactly eight books, book8 is visible, and after the same view is reused for the second row, book1 is visible and book2 is GONE. That last check depends on the second row having a single book, which follows from the fixture's total count, so I should confirm that count.